The view lookups in PrivonorBottomSheet come back as platform-typed values. If the sheet layout lacks one of the expected views, it fails later and far from the cause. We want the title, description, both action buttons, header image and login card treated as non-null, so a missing view fails at the lookup that caused it.

Right now PrivonorBottomSheet looks up six views with findViewById: the title and description TextViews, the primary and secondary action TextViews, the header ImageView and the login CardView. It then uses them right away. For example, cardView gets a MaterialShapeDrawable background with only the top corners rounded. The results have platform types, so Kotlin lets them be used as if non-null. If an id is missing from the inflated sheet layout, the crash shows up at some later use and does not point to the lookup itself. Asserting with !! on each lookup gives these locals proper non-null types and moves any failure to the exact line that caused it.

I am choosing this over safe calls or early returns. Every view is required for the sheet to make sense, and skipping parts of it quietly would hide a broken layout. Behaviour does not change when the layout is correct. Other modules are being adjusted alongside this, but they do not touch this file. A test should inflate the sheet and check that all six views resolve and the card background is set.